The favourites list adapter has leftover noise in its thumbnail sizing and title-width code. There is a redundant pair of parentheses around the width expression and a discarded getMeasuredHeight call. The code should be tidied so it reads cleanly, with rows laid out exactly as they are today.

In RVMyFavAdapter's bind logic, iv_thumb gets a square size of 30% of the screen width. The height line and the width line compute the same value, but the width line wraps the expression in an extra pair of parentheses. Further down, the one-shot global layout listener on ll_temp removes itself, then reads the measured width and copies it onto ll_title. It also calls getMeasuredHeight and throws the result away. That call has no effect, so I'm dropping it. I'm also matching the width expression to the height one. I'm keeping the listener structure as it is, because the width only exists after layout.

The same kind of cleanup belongs in the sibling places: HomeAdapter's unused height local, and the duplicated LayoutParams lookups in MyFavoriteFragment and DrawMoreSingleActivity. Behaviour must not change. A check should confirm the thumbnail is still 324 x 324 on a 1080-wide screen and ll_title still takes ll_temp's measured width.